The DTH recharge screen handles the reply from its submit call badly in two ways. First, the status it reads comes from a field that is never reset between attempts. A reply with no quoted text can therefore reuse an earlier attempt's status and show a stale "Recharge Failed" or success result. It can also crash when there has been no earlier attempt. Second, the request sends the customer's name in the Username field instead of the logged-in username. Each reply should be judged only on its own content, and the request should carry the right username. The same applies to the other recharge screens.

Today `onPostExecute` runs a quoted-value regex over the reply and lets each match overwrite `svalue`, so the last quoted value becomes the status. `svalue` is a field and is not cleared first. If a reply holds no quoted text, the loop never runs and `svalue` keeps whatever the previous attempt left. The later checks then call `svalue.equalsIgnoreCase(...)`. That acts on a stale status, or throws a NullPointerException on the first attempt, when `svalue` has probably never been set. The request body in `doInBackground` also passes `formValue(name)` for both Username and Name, which looks like a copy slip. There is a `username` value that belongs there.

I'll set `svalue = null` just before the matcher loop, so each reply starts clean. I'll also flip the comparisons to `"Failure".equalsIgnoreCase(svalue)` and `"Success".equalsIgnoreCase(svalue)`, which return false for null instead of throwing. A null status then falls through both branches and shows nothing, the same as any other unknown status. I could guard with an explicit null check, but the constant-first form is shorter and keeps the existing branch structure. The old comment calling the check case-sensitive is wrong, since `equalsIgnoreCase` is already used, so I'll drop that part of the comment. The Username field switches to `formValue(username)`. I should confirm that `username` is populated on this screen before the task runs.

The gas, electricity and life insurance screens share this reply-parsing pattern, and the gas screen has the same Username slip, so they get the same reset and null-tolerant comparisons. Some of them also lack URL encoding, so they need a `formValue` helper. Tests should pin down four cases: a reply with no quotes after a prior "Success" shows nothing, a first reply with no quotes does not crash, mixed-case "success" still counts as success, and the posted body carries the username in Username.